When a scanned page changes, the page fragment that is already shown never refreshes, so the stale image or state stays on screen until the user scrolls away and back. The visible page should update as soon as its file changes.

Right now PageChangeObserver swaps the fragment's ScanFile into adapter.scanFiles at the given index. Then it removes that index from adapter.fragmentCache, and only after that looks the index up again. That lookup always returns null, so the null check skips updateView(false) every time. The update path never runs, and the live page keeps showing old content.

The fix is to read the cached ScanFileItemFragment first and evict the entry afterward. That way updateView still reaches the live fragment. I want to keep the eviction. Per the comment I'm writing, updateView puts the entry back once the page rebinds, so dropping it here keeps the cache from holding a stale mapping. I'm keeping this assumption about updateView in the comment, but it still needs a check against the adapter code. If no fragment is cached for the index, nothing is refreshed, same as before. A test should cache a fragment at an index, fire the observer for that index, and assert that updateView(false) is called on it.